Colour lookups across the app go through two helpers in AppUtils, `getColor` and `getColor2`, and nothing says when each one should be used. Labels, links, notification accents and chart annotations should all resolve their colours through a single helper. That way the palette behaves the same on every screen, and there is one fewer helper to maintain.

Here, in `WraperZero`, the bracketed secondary text is tinted with `app_small_label_color` through `AppUtils.getColor2(AppController.getAppContext(), ...)`, and the same span-building block appears twice. Other callers use the same variant: `LogConsultationDetal`, `MyFirebaseMessagingService`, `VPSubscriptionExpiredActivity`, `CreatePasswordWithOtp` and `WrapperNinteen`. I want every one of them on `AppUtils.getColor` with the same (context, colour id) arguments. I still need to check that `getColor` returns the same int for these resources as `getColor2` did, probably resolving against the given context's theme. If the two differ, some colours could shift subtly. Because the application context is passed here, theme attributes may resolve differently than they would with an activity context. That was already true under `getColor2`, so I keep the context as it is.

I'm doing a straight call-site swap and not folding one helper into the other, so the change stays mechanical and easy to review. Other files probably use `getColor2` too, so I'll search the whole project. Whether `getColor2` can then be deleted depends on that search. A useful test renders these spans and checks that the ForegroundColorSpan colour equals the resource colour. It should also check that empty secondary text still gets a span and that the output stays unchanged.